Two byte fields in the Game class have names that say nothing about their jobs. One, flagByte, is really the loading and intro progress percentage: it drives the staged loaders and decides how much of the title image is revealed. The other, fillByte, is the number of frames the startup logo stays on screen. Anyone reading the loaders or the logo timing has to work out the meaning from comments. The fields should be renamed after what they hold, and every use and comment should be updated to match. Behaviour must stay exactly the same.

The field called flagByte is not a flag. The comment on its declaration already calls it the percentage step of the intro, used as 0 to 100 and as the switch key in updateTransition. drawTitle uses it to draw only the top flagByte percent of the title image. The loaders in modes 12, 14 and 33, updateTransition, and the new-game/load method all switch on it. Each stage stores a value one or two below the next stage's key, and a shared increment at the end moves the loader on. The 100 stage resets it to 0, and the increment then leaves it at 1. The load menu also sets it to 1 before switching to mode 1. fillByte is set to 10 and is only read in the logo code of mode 0, where frameTick / fillByte decides between showing the logo, drawing nothing, and, at 2, freeing the logo and switching to mode 35.

Neither name says what the value holds, and comments carry all the meaning. I'll rename flagByte to loadPercent and fillByte to logoFrames. Both are private, so the rename probably stays inside this class. I still want to search the project for other references, in case a field of this name shows up through reflection or in a sibling class.

I'm keeping the rename narrow. Two other options come to mind. One is to turn the stage values into named constants. The other is to split the percentage from the stage key, since updateTransition uses one byte for both. Either would change how the loaders read and could shift their frame timing. The point here is to make the existing code readable with behaviour identical, so the byte type, the stored stage values such as 24, 49, 58, 98 and 99, and the trailing increments all stay untouched.

The edge cases are ones a rename must not disturb. The value is a byte, and it never needs to go past 100, so the type stays as it is. drawTitle runs before each switch, so it sees the pre-jump value. That is why the intro shows 0, 1, 25, 50 and 100 percent. The 100 stage leaves the value at 1 and not 0. Code elsewhere probably relies on that, since the load-menu path sets it to 1 explicitly. For the logo, the division by logoFrames needs a non-zero value, and the initialiser still sets 10.

Every comment that names the old fields needs updating, or they will point at names that no longer exist. That covers the drawTitle reveal comment, the updateTransition Javadoc and increment comment, the per-frame stepping notes in modes 12 and 33, and the logo timing explanation. I also need to check that no local variable or parameter already uses the name loadPercent or logoFrames, since that would shadow the field.

A test should pin down behaviour that stays the same. The intro reveal should follow the 0, 1, 25, 50, 100 sequence, and after that the value should be 1 with mode 2. Each loader should run its stages in order and finish with the value at 1. Mode 0 should show the logo on frames 0 to 9 and switch to mode 35 at frame 20. Beyond that, a clean compile with no leftover references to either old name is the main check.